When checking whether an anchor's dependents are connected on their far side, the code looks at the same edge the dependent is attached to instead of the opposite edge. It ends up reporting the anchor's own connection rather than whether the chain continues. Anchor types without an opposite edge should count as not connected and should not crash.

The loop over `dependents` switches on `dependent.type.ordinal()`. Ordinals 1 to 4 are LEFT, TOP, RIGHT and BOTTOM, and right now each maps to the same-named anchor on `dependent.owner`. That anchor is very likely the dependent itself, or an anchor on its own side. So the check amounts to "is the dependent connected," which is already known, when the question is whether the dependent's owner is also constrained on its far edge. The fix is to map LEFT to right, TOP to bottom, RIGHT to left and BOTTOM to top, and to correct the comment to match.

Ordinals 0 and 5 and above fall into cases that probably leave `finalAnchor` null. The following `isConnected()` call would then throw, so I'll guard it with a null check and treat those types as not connected. Unknown ordinals still hit the `AssertionError` default. A test should show two things. First, a widget whose left is attached to this anchor and whose right is also constrained reports true, while one with only its left constrained reports false. Second, a dependent of a non-edge type returns false without throwing.